In MenuCanvas's key handling, the KEY_POUND case toggles full screen but then drops into the default case, and only a comment explains that this is harmless. Each case should end on its own, so the behavior is plain to a reader and stays correct if the default case changes. A redundant pair of parentheses in the gradient's text-width calculation should also go.

Right now the KEY_POUND case in the second switch flips fullScreen, calls setFullScreenMode, and copies screenWidth and screenHeight into Theme.screenWidth and Theme.screenHeight. It has no break, so control falls through into default. That default block only breaks, so nothing goes wrong today. The only guard is a comment saying the fallthrough is harmless, and that holds only while default stays empty. I'd rather end the case with an explicit break inside its block and delete the comment, because a reader shouldn't need to check default to know the case ends. Behavior doesn't change.

While I'm in this file, the textWidth computation in the gradient code has extra parentheses around selectedFont.stringWidth(...) before the +1. Dropping them doesn't change precedence, so the result is the same. A quick test for the pound key: one press toggles full screen and updates the Theme dimensions, and a second press toggles it back.